The download and dialog code in the main activity is hard to follow because of misleading or meaningless names. The exit dialog's text parameter is called `dometer`. The percent-encoded filename taken from a Content-Disposition header is stored in a variable called `url`. In `streamToFile`, a FileOutputStream is named `baos`, and the download directory is `file1`. The "file already exists" toast passes a bare `0` for its duration. The wanted outcome is that names match what they hold and magic numbers are replaced. Behaviour must stay exactly the same, so that later work on downloads is less error-prone.

`exitDialog` takes a string and passes it straight to `setMessage`, but the parameter is named `dometer`. The meaning of that name is unclear, and it says nothing about the value being the dialog body. Renaming it to `message` makes the method easier to read. Because this is a Java parameter rename, callers don't change.

The Content-Disposition parsing is a little more subtle. When the header uses the `filename*=charset''name` form, the code takes everything after the last single quote and URL-decodes it with the extracted charset. That substring is a percent-encoded filename, not a URL, yet it is stored in `url` with its start index in `urlstart`. A later reader could reasonably think a real URL is being decoded. I'll rename them to `namestart` and `encodedName`. The `lastIndexOf("'") + 1` arithmetic, the substring bounds and the `UnsupportedEncodingException` handling stay as they are.

In `streamToFile`, `baos` suggests a ByteArrayOutputStream, but the object is a FileOutputStream writing into the downloads folder. I'll call it `output`. `file1` is the download directory that gets `mkdirs()` when missing, so `downloadDir` fits. `file` stays, since it really is the target file built from `fileName`. I'm keeping the debug `println` and its "file2" prefix; only the variable it prints is renamed. The early return when `fileName` is null or fails `isInDownloadPath`, the 1024-byte copy loop, and the close-in-catch path are all kept as they are. That includes calling `output.close()` in the catch, where `output` can still be null if the FileOutputStream constructor threw; the surrounding try/catch already absorbs that. For the toast, `Toast.LENGTH_SHORT` replaces the literal `0`, which keeps the same duration but states the intent.

Alongside this, `CustomWebViewClient.shouldOverrideUrlLoading` casts the view to `CustomWebView` only to call `loadUrl`. That method is available on the plain `WebView`, so the cast can go. Nothing here changes behaviour, so the main check is that it compiles and the download flow behaves as before. A test should pin down that an RFC 5987-style header such as `filename*=UTF-8''%E4%B8%AD.pdf` still decodes to the expected name. It should also cover a plain quoted filename still being returned with its quotes stripped, and `streamToFile` still creating the directory and returning the file path.